The dialog listeners reach the settings screen through a field called `L`. The name says nothing about what it holds, which makes these small classes hard to read and maintain. The reference should have a descriptive name, and saving the device name, cancelling, and picking a download location should behave exactly as they do now.

SaveDeviceNameListener takes the trimmed text from the EditText. It stores it under "devicename" with a synchronous commit(), shows it on deviceNameView, and then hides the keyboard through the InputMethodManager it gets from the activity. All of this goes through `z.L`. That single letter hides the fact that the object is the settings activity, which holds prefs, the label views and the system-service lookup. HideKeyboardCancelListener and PodDownloadLocationClickListener reach the same object the same way, through `z.L` and `this.parent.L`.

I am renaming the field to `settings` and leaving the logic alone. I will keep commit() rather than switch to apply(), because the comment relies on the write finishing before the label updates. The field is declared in the outer class, and every listener that uses it has to change in the same step or the build fails. I need to search the project for any other `.L` references. Nothing changes in behaviour, so a build plus the existing dialog checks should be enough: the saved name persists and shows on the label, and the keyboard closes on both save and cancel.